Restartable composable lambdas such as SurfaceLambda get their changed-flag helper from an app-local ComposeNodeSetter instead of the Compose runtime. The flag recomputation should come from the runtime's own helper, so replayed calls stay consistent with what the composer expects.

Today SurfaceLambda's invoke casts the first argument to Composer, forces bit 0 onto the captured changed value, and passes that to ComposeNodeSetter.updateChangedFlags before calling render with its fields in a fixed order. The same pattern repeats across the other restart lambdas (TextFieldLambda, ButtonLayoutContent, BoxLambda, the segmented-control renderers), and CocktailListHandler uses ComposeNodeSetter.changedFlags the same way. I want all of them to use androidx.compose.runtime.Updater, which sits beside the Composer they already import. I am not changing the call shape or reworking each lambda: the "| 1" forcing, BoxLambda's fixed 12582913, and the argument order to render all stay exactly as they are.

Only the import and the qualifier change in each file. I still need to search the rest of the project for any leftover ComposeNodeSetter callers before dropping it, and to confirm that Updater provides both updateChangedFlags and changedFlags. A test should pin down that a restarted SurfaceLambda receives the same flags for a given changed value as it did before.